The base class for quick-play levels has renamed the hooks that level builders override, so the group 17, set 5 level builders no longer compile against it. Their overrides for placing sprites, setting preset paths, and reporting depth, width and height still use the old names. Each builder needs to match the new base-class contract so these levels build and load again, with the same layouts and paths.

Each of these builders extends QuickPlayBase and overrides five hooks. populate lays out the 9-wide, 11-high grid through GridLayout.layoutGrid and sets sprite frames. wire gives each Selection a preset path with setPath. getDepth, getWidth and getHeight return 6 or 7, width and height. Every one of them carries @Override, so the base class's new names are now a compile error in each builder rather than a silent mismatch. The fix is a plain rename to layout, refresh, getLevelIndex, getColumns and getRows. Signatures, bodies, path arrays and return values stay exactly as they are. I am not adding forwarding methods under the old names, because that would leave two contracts to keep in step.

The same edit has to go into L022, L024 and L026 through L029, along with any other builder still on the old names. Callers of these hooks probably changed with the base class, and I still need to check that. Some comments may now read oddly. The getLevelIndex docs still say "Six, one per frame pair", and L027 still mentions "populate". I will check whether those need rewording. A test should load each level and confirm that the grid size, sprite frames, preset paths and returned value match what they were before the rename.